The item view that renders an entry in the apps list names its bound item `recommend`, although the method is `bindApp` and the type is `App`. Anyone reading the binding logic has to translate that name every time. The setTag call, the date, size and people labels, the category "2" branch and the icon fallback all refer to it. I want the parameter named after what it actually is, with the view behaving exactly as it does today. This is part of a wider pass that replaces leftover, misleading names across the app with names that describe their role.

Today `bindApp(App recommend, boolean isLastChild, boolean isItemLabel)` takes an `App` but calls it `recommend`. Every use inside the method reads as if it deals with a recommendation. That covers storing it as the tag on `view_root_group`, filling `view_tv_date`, `view_tv_size` and `view_tv_people` (the last through `String.format` with `getText_make()` and `getNumber()`), the null guard, and the branch on `getItem_category()`. The name probably survives from an earlier role of this view. It no longer matches the method name or the type, and sibling classes in the same pass are getting similar fixes, such as `setTipsFormat`, `setTabText` and clearer local names.

The fix is to rename the parameter to `app` and update every reference in the body. The cover-reset and outline code in between does not use the parameter, so only the uses of it change. I considered a more descriptive name like `appInfo`. `app` reads naturally next to `bindApp` and the `App` type, and it keeps the lines short. The comment about the click listener reading the item back from the tag still holds, because that listener never captures the parameter. It reads `v.getTag()` at click time, so renaming cannot change which item a click acts on.

I am deliberately keeping the edit mechanical. The getters on `App` stay as they are: `getDate`, `getSize`, `getNumber`, `getItem_category`, `getDesc`, `getIcon` and `getTitle`. So do the string resources and the order of operations. One thing stands out while reading it. The `null == app` check runs only after `getDate()`, `getSize()` and `getNumber()` have already been called on it, so a null item would fail before the guard is reached. A pure rename leaves that ordering untouched. It deserves its own look rather than being folded silently into a naming change. Callers pass arguments positionally, so they need no update. Other places that still call this value "recommend" probably need a check for consistency.

For verification, the view should render identically before and after. A category "2" item still shows the app name, the HTML-decoded description and `ic_launcher`. An item with an empty icon still gets the placeholder cover. One with an icon goes through `displayImage2`, and its title and description are HTML-decoded. A click test should confirm the handler still receives the most recently bound `App` through the tag.